The GraphQL response adapters for the push-consent registration mutation declare their reader and writer parameters with the opaque types f_2 and g_2 imported from a1. This makes the adapters hard to read and ties them to names that say nothing about what they are. The other response adapters in this package are being moved to Apollo's JSON reader and writer types, and this adapter should match them. Parsing and serialization behavior must stay exactly as it is today. What matters is that a reader of the adapter can see at a glance what the parameters are.

Today RegisterPushConsentMutation_ResponseAdapter has three nested adapters, for Data, RegisterPushConsent and Info. Each has a fromJson taking a reader of type f_2 and a toJson taking a writer of type g_2, both imported from a1. The bodies loop over the reader to fill registerPushConsent, the infos list and the success flag, and write the matching keys back out. Nothing in those bodies is wrong. The only problem is that the parameter types are unclear names, so the signatures say nothing about what is passed in. The sibling adapters in the same package, such as the SSO token adapter, the account query adapter and both leaderboard adapters, are getting the same treatment. Here the reader is typed as com.apollographql.apollo3.api.json.JsonReader and the writer as com.apollographql.apollo3.api.json.JsonWriter.

I change only the two imports and the six signatures, and leave every method body alone. The adapters still implement a_2 and still take u_2 for customScalarAdapters. Calls like reader.C(names), writer.J(...) and the b_2 helpers are written against whatever those types expose. So this only compiles if JsonReader and JsonWriter are the types a_2's fromJson and toJson expect, and if they still offer those same members. That probably means a1.f_2 and a1.g_2 are already those types or aliases of them, but I still need to check this before relying on it. I considered renaming u_2 and a_2 too, but left them for now so this stays a narrow, type-only step like the sibling files.

Any other file that still imports a1.f_2 or a1.g_2 and overrides these methods also needs updating, or it will fail to compile. A test should round-trip a Data value with a non-null infos list, including a null entry and a success flag, through toJson and fromJson, and check it comes back unchanged.